Two test classes each carry their own copy of the same routine. The routine runs the main looper while drawing the activity's window into an offscreen frame, so that a ViewPager actually slides to its page, until some condition holds. TalentPlanTest has a private helper for this. StoryCollectionsTest's slid inlines the same bitmap, canvas and draw loop. Any fix or tweak to how frames are drawn has to be made in both places, and other tests that need pagers to settle cannot reuse it. I want one shared way to do this, used by both tests, with the behaviour unchanged.

Today TalentPlanTest has a private static drawnUntil(Activity, BooleanSupplier). It takes the window's decor view and makes a Canvas over an ARGB_8888 bitmap the size of that view. It then calls Screens.until with a supplier that draws the window into the canvas and checks the condition. StoryCollectionsTest.slid does the same thing by hand for its pager, waiting until scrollX equals currentItem times width. The reason both exist is the one stated in the comment: a pager slides only as it draws. Plain looper idling is not enough; something has to call draw each round.

Screens already holds the shared looper helpers, such as until and idle. The natural home is a public static drawnUntil there, next to until, with the same signature and the same doc comment. Inside Screens it can call until directly. I would rather move it to Screens than make TalentPlanTest's copy package-visible, because a test class depending on another test class for infrastructure is the wrong direction. The loop limit stays whatever until already uses, so a condition that never holds still ends the wait instead of hanging. The bitmap is still sized from the window's current width and height, so callers must still invoke it after the activity is laid out, as both do now.

With the helper moved, TalentPlanTest's two call sites become Screens.drawnUntil. Its Bitmap, Canvas and BooleanSupplier imports go away, though Predicate stays. slid reduces to a single drawnUntil call followed by its existing idle(5), and it also drops Bitmap, Canvas and the local root. Screens gains the Bitmap and Canvas imports. No new test is needed. The existing pager assertions in both classes, such as the weeks sliding back to item 0 and "Seeds and stars" showing, should pass exactly as before, which is what pins down that behaviour did not change.